The ConsumeOData activity's signature lookup throws a NullPointerException when the referenced OData shared resource cannot be found, or when no schema is available for it. Design-time code should handle these cases gracefully, returning no element, instead of crashing the signature resolution.

In ConsumeODataSignature, the code resolves the shared resource configuration through ModelHelper.INSTANCE.getSharedResourceConfiguration(model, connectionString) and immediately calls eResource() on the result. When the connection string points to a resource that is missing or unresolved, that result is probably null, and the call throws. The code already guards baseResource with a null check and already returns null early in another branch, so null is clearly an accepted "no signature" answer. Later, xsdSchema is dereferenced through resolveElementDeclaration(elementName) with no check, which fails the same way when no schema is loaded.

I'll keep the fix small and local: make baseResource null when connectionModel is null, so the existing baseResource != null guard skips the block. I'll also make elementDeclaration null when xsdSchema is null. I prefer this over throwing or logging because callers already cope with a null return. A test should cover a missing shared resource and a missing schema, and check that null comes back in both cases without an exception.